The map fragments each talk to the shared location view model and the map helper through a different set of names. One fragment calls initLocationClient, another initLocation; one observes bdLocation, others getLocationData(), locationResult or getLocationLiveData(); heading comes from getCurrentDirection(), getDirection() or currentDirection; and teardown goes through release(). The sitemap screen also decides whether to hide its top bar via a helper named for the UI effect, not the condition. I want one consistent location and map-helper interface used the same way by every screen, with location, heading, top-bar visibility and cleanup behaving as they do today.

Today the sitemap fragment does five things with the location view model. In initMap it calls initLocationClient after agreeing to the privacy policy. In startLocating it calls startLocation inside a try/catch. In the observer setup it watches bdLocation, which feeds onLocationUpdate, and myLocationData, which goes straight into setMyLocationData on the map. It reads getCurrentDirection() when building MyLocationData. In onDestroy it calls release(). It also asks MapHelper.instance.shouldHideTopLayout() in two places: once when the station indicator hides, and once during view setup to decide whether clTopLayout is gone.

The problem is not in this fragment's logic. The view model and helper are shared across several screens, and each screen has its own name for the same operation. I am settling the view model on one interface: startLocationUpdates to set up the client, requestLocation for a one-off locate, locationLiveData and locationDataLiveData as the two streams, a direction property for heading, and destroy for teardown. On the helper I am settling on MapHelper.instance and isNaviSupported(). I keep the per-screen try/catch wrappers and the observer bodies as they are, so this fragment only swaps names. I am not adding adapters that keep the old names alive, because that would keep the spread of aliases I want gone.

The top-bar check needs care. Replacing shouldHideTopLayout with isNaviSupported only keeps behaviour if the new method returns true in exactly the cases where the old one did. I still need to look at its body to confirm that, not just trust the name. The privacy flag is still set before startLocationUpdates, and destroy still runs after the map's location layer is disabled and BusLineDataManager is cleared, so that order holds.

The other map fragments need the same renames. In SitemapNewFragment the BusLineHelper calls are also renamed: clearArrivals, registerListener and loadArrivalsForPoi. The RouteNavigationHome fragments move from getInstanceLazy() to MapHelper.instance. The view model and MapHelper themselves probably need their members renamed to match, and any screens I have not opened yet must be checked for old names. A test should show that after startLocationUpdates a location update reaches both observers and the marker heading comes from direction. It should also show that clTopLayout is hidden under the same condition as before, and that destroy stops further updates after the fragment is torn down.